In the podcast details view model, the RxJava Disposable type is imported under an unclear alias, ho1, so the audio-updates subscription field reads as an unknown type. The import and the field should use the real Disposable name, so readers can see what the field holds without tracing imports.

PodcastDetailsViewModel imports io.reactivex.rxjava3.disposables.Disposable as ho1 and declares audioUpdatesSubscription as a nullable ho1. The alias carries no meaning. Anyone reading code that disposes or reassigns the subscription has to scroll up to the import to learn it is an Rx Disposable. The same alias and other short aliases like iv4, ht0, hz4 and ai7 appear across sibling view models and the API layer, so I'm cleaning them up together. In this file that means dropping the "as ho1" from the import and changing the field type to Disposable?.

A typealias or a renamed alias would keep an extra name to remember, so using the plain class name is simplest. This is purely a name change at compile time and behaviour stays the same. I need to check the rest of the file for any other use of ho1, and make sure no other import in the file already brings in a type called Disposable. If both hold, a clean compile is the check that matters, and no new test is needed.